When several search requests are in flight at once, a response or error can be handled against the context of whichever request was created last, not the one that made it. Each request's callbacks should act on the context of the screen that issued that request.

Right now the constructor of BuscaVolley writes the context it receives into a static field, and the listeners built by createResponseListener and createErrorListener are static, so they probably read that shared field. If a second BuscaVolley is constructed before the first finishes, the static context is overwritten. The first request's response then runs against the second caller's context, which may belong to a different or finished screen. The listeners are passed into super() before the instance exists, so they cannot capture the instance context directly.

Rewriting the static listeners as instance listeners would be cleaner, but that is a larger change to code I have not reviewed. Instead, I keep each request's context in a final instance field. In deliverResponse and deliverError I copy it into the static field just before delegating to super, so the static listeners see the right context at the moment they run. Volley probably delivers both callbacks on the main thread, so this assignment and the listener call should not interleave with another request's, though I should confirm that. The static field still holds a reference to the last context delivered, which is unchanged from today. A test should start two requests with distinct contexts, complete them out of order, and check that each listener sees its own context on both the success and error paths.